Many classes in the app return the unit value as `k7.z_2.a`, an opaque reference that hides what it is. SearchQuerySaver's `i` and `p` are two of them. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see at a glance that these methods return unit.

SearchQuerySaver is a flow collector. `i` casts its arguments, calls `n` to get a collector, passes the unit value to that collector's `p`, and returns the same value. `p` writes the query string to prefs under the "com.ixvalia.data.search_query" key and returns unit as well. In both places the unit value is spelled `k7.z_2.a`, and that name says nothing about what it is.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The prefs key must stay exactly as it is, because the class comment warns that changing it loses saved queries. The same replacement is needed across the other compose lambdas and click handlers that return `k7.z_2.a`. This only works if `k7.z_2.a` really is the Kotlin unit singleton; that probably holds, but I still need to check it. If it does, behaviour does not change. A test should emit a query, including an empty one, and check that it is saved under the key and that the collector returns `Unit.INSTANCE`.